Comparing two saved FVP sessions is broken against the current analysis and storage code. The comparison job still expects the old quality kinds, an assessment lookup that is no longer how the repository loads verified assessments, and a generic list of accepted push-off procedures. Picking two sessions of one athlete should give the per-line deltas (F0, Pmax, V0, second minus first). Any mismatch in athlete, algorithm, protocol or push-off procedure should be reported as an exclusion with no deltas. A selection whose second assessment is missing should show as unavailable, not as an empty comparison.

Today `sessionComparisonJob` loads both sides through `assessmentSource.repository.findAssessment` and casts each result to `StoredFvpAssessment`. Anything that fails becomes null. It then collects exclusions and builds an `FvpComparisonContext` and an `FvpComparisonPolicy`. Two of its checks use older vocabulary. The push-off check accepts any procedure in `FvpComparisonUtils.pushOffProcedures`. The profile check reads `FvpComparisonUtils.classifyQuality` as an `app.analysis.AssessmentKind` and adds `NOT_A_PROFILE` for `REPEATED` or `SINGLE`. The context and the policy are built with named arguments.

These no longer fit the surrounding code. The repository is now a verifier over the DAO rows, and its lookup is `checkAssessment`. Quality classification comes from the analysis module as `fvp.analysis.SeriesStatus`, and the statuses that mean "not a profile" are `INCOMPLETE` and `DIAGNOSTIC`. `FvpComparisonPolicy` is a Java record whose first component is now a `List<ComparisonExclusion>`. `FvpComparisonContext` is probably a Java type as well. Kotlin does not allow named arguments when calling a Java constructor, so both calls have to become positional.

For the lookup, I swap `findAssessment` for `checkAssessment` and keep the `runCatching`/`getOrNull` wrapping. A throwing or missing lookup still counts as no assessment, and the existing path still turns that into `ComparisonUnavailable` rather than null. For push-off, the only procedure the app records and can compare is the landmark-based "extended minus crouch" measurement. So the allow-list narrows to `FvpComparisonUtils.landmarkExtendedMinusCrouch`. An empty procedure, a mismatch between the two sides, or any other procedure such as a tape measure gives `DIFFERENT_PUSH_OFF_PROCEDURE`. For quality, I keep the nested `when`, so `NOT_A_PROFILE` is still added at most once. I only change the matched values to `SeriesStatus.INCOMPLETE` and `SeriesStatus.DIAGNOSTIC`, and I update the comment to match. Other statuses fall through to `else`, as before.

Going positional has one real risk: the argument order must match the component order exactly. Several neighbours share a type: the two provenance objects, the two velocity infos, the two condition counts, and the algorithm/method strings with their two equality flags. A transposed pair would still compile and would silently swap baseline and comparison. I need to check the declaration order of `FvpComparisonContext` and `FvpPushOffProvenance` against what I pass: source, protocol, landmark, measuredAt. The NaN and infinity guard before `roundToStep` on the canonical push-off stays as it is. The snapshot is still published when exclusions apply, because the policy carries the reasons.

Beyond this job, `FvpComparisonUtils` needs the new procedure set, and `classifyQuality` needs to return `SeriesStatus`. Whatever reads `FvpComparisonPolicy.blocks()` has to handle `ComparisonExclusion` instead of the old block type, and the provenance `toString` helper changes alongside. Each of these still needs a look.

A test should run the job end to end on saved rows built with the real analyzer. Two sessions of the same athlete with the same body mass should give no exclusions and exactly the absolute F0, Pmax and V0 lines, each equal to comparison minus baseline. A separate case per mismatch (athlete, algorithm version, protocol, and a non-landmark push-off procedure) should each report that exclusion with an empty delta list. A selection whose second id has no row should publish `ComparisonUnavailable`.